Two drawing problems in the page panels. Lists and buttons, such as the system page's task list and its return button, are laid out and clipped as if the content area were wider than the drawn panel, so they fall outside it. The selected list row is also hidden under its selection frame, as in the army list after a march speed-up. Content should stay inside the panel, and a selected row's text should stay readable.

When the panel rectangle `area` is given, the layout code sets `panelX`/`panelLeft` and `panelWidth`/`panelW` from it, but it leaves `areaX`, `areaW` and `areaWidth` alone. The pages lay out and clip their lists and buttons from that area, inset by 5 on the left and 10 in width. So the content can extend past the panel edges, probably across the whole screen. The fix is to set the area to match the panel in that same branch. Moving each page's own insets instead would touch every page.

The second problem is in `drawPanel`, which fills a `box` for every style. The lists draw the `FOCUS_FRAME` style after the selected row's text, so the fill covers that text. For that one style I'll draw an `outline`, the way `drawFrame` and `drawBox` already do, and keep the filled box for every other style. The tests should check that the task list and the return button lie between `panelX` and `panelX + panelWidth`. They should also check that the selected army row still shows pixels in the row-text colour.